The panel class keeps a package-private field that only holds a reference to itself, and it uses that field to pass itself to the two tree builders. This is redundant state that confuses readers. The class should behave exactly as before but without carrying a duplicate self-reference.

Right now JPHtmlPrincipal declares a field jpHtmlPrincipal, and the constructor assigns it to this before calling inicio(). The only uses in this class are the two builder constructions, Sistema_CriarNodes_ParaTree2 and Sistema_CriarNodes_ParaTree1, which receive it alongside Home and BookInfo. Since the assignment happens before inicio() runs, the field always equals this wherever it is read in this class. Passing this directly is equivalent and removes state that someone might later reassign by mistake.

The field has package-private visibility, so other classes in the same package could read it. I still need to check for that. If nothing outside this class uses it, dropping the field is safe. If something does, that caller should use the panel reference it already holds. The builders and the renderer setup afterwards stay as they are. A test only needs to confirm that both builders still get the same panel instance, and that tree population and rendering behave the same.